Two comments in IntrinsicWidthNode use names that do not exist in the code. One says the width is "fixed to i" and refers to "enforceConstraints". The other says the width intrinsics "follow size". They should use the real identifiers so a reader is not misled.

In the measure path, the comment says the width is fixed to "i" and mentions an "enforceConstraints" setting. The code around it uses a local called width. That width is checked to be at least 0, and then Constraints.of(width, width, 0, Integer.MAX_VALUE) builds constraints with the width fixed and the height unbounded from 0. The comment should say the width is fixed to the intrinsic width. The flag that fits these constraints into the incoming ones should be named enforceIncoming. I still want to check that enforceIncoming matches the argument actually passed to the measure call, because that call is cut off where I'm reading.

In maxIntrinsicWidth, the comment says both intrinsics "follow size". The branch actually tests this.width against IntrinsicSize.Min and, when it matches, returns the measurable's minIntrinsicWidth. So the comment should say they follow the width setting. Only comments change here; behaviour stays the same, so there is nothing new for a test to pin down.